The message view holder imports the `R` class from the ironSource mediation SDK, not from our own app package. Because of that, every app resource in the contact dialog has to be written with the full `com.soltetix.sms.chat.messenger.R` name. Resources should come from the app's own `R`, so the file no longer depends on a third-party ad SDK's generated resource class.

Right now `BaseMessageViewHolder` imports `com.ironsource.sdk.mediation.R`. Any bare `R` reference in this file therefore resolves to the ironSource SDK's resource class. The contact dialog needs the app's own resources: `style.AlertDialogCustom`, `string.call` and `string.sms`. Because of that import, those references have to be fully qualified as `com.soltetix.sms.chat.messenger.R`. That is noisy, and the wrong import is the real cause. If the SDK is ever removed or updated, its `R` can disappear and break compilation. Any unqualified `R` use elsewhere in this class may also silently point at SDK ids, and that needs a look.

The fix is to import `com.soltetix.sms.chat.messenger.R` directly and drop the qualifiers in the dialog builder. The other option is to keep the SDK import and qualify every resource. I'm not taking it, because it keeps the misleading dependency. I still need to check that every other `R.` reference in this file exists in the app's resources. Other classes probably carry the same stray import, so I'll fix those as well. A test should pin down that the dialog opens with the custom style and that the Call and SMS button labels are correct.